AccountManager's members are named so that callers can't tell what they hold. The list filled by the card query sits in a field called `callback`. The push-settings row sits in `pendingRequest`. "Logged in" is answered by `isLoggingIn`, and reloading the saved cards means calling `logout`. Screens that need the cards, the first card, the push settings or the session state have to know these quirks.

Ending a session also leaves the API credentials set. The next user or an anonymous screen would still carry them.

I want readable ways to get this state, and I want a reset to fully clear the session, credentials included.

Right now `logout` clears the callback list and runs the card query, which selects the user's cards with `DELETED_YN` "N". `LogoutCallback` refills that list only on success. `pendingRequest` holds the userAccountApp row with `PUSH_NOTIFICATIONS_YN`. The `loggingIn` flag becomes true at the end of a successful login. `reset` unregisters the device, clears the stored login data and nulls the account, pendingRequest and callback, and sets the flag to false. Nothing clears the API credentials held on the global helper, so they outlive the session.

I won't rename the fields or the existing methods, because other code probably still calls `logout`, `getCallback`, `getPendingRequest` and `isLoggingIn` by those names. Instead I'll add thin delegating accessors documented in terms of what they return: the card list, the first card, a card reload that runs `next` after a successful load, the push settings, and a logged-in check. The first-card accessor must return null both when the list was never loaded and when it is empty. Otherwise it casts element 0 to `TableEntity`.

In `reset` I'll clear the credentials with `setTitles(null, null)` right after `unregisterDevice`, because the device row is deleted using those credentials. Clearing them earlier could break that delete. The card query will move from `bindEntity` to `bindSingle`; I still need to check that `LogoutCallback` reads the result the same way after that switch.

Tests should pin down:
- the first-card accessor gives null for both a null and an empty list;
- the reload calls through to `logout` with the same callback;
- the logged-in check mirrors `loggingIn`;
- after `reset` the titles are null and the credentials are still present when the device is unregistered.